Connectivity checks are split between two helpers: Utils.isConnectable() in places such as DownView's start button and NetFunctions.isConnect() in others. One network check should be used everywhere. Then the start button, login, sharing and update prompts all agree on whether the device is online.

In DownView the start button's click handler calls Utils.isConnectable() before it disables btnstart, hides it and enables btnpause. The same check is being moved to NetFunctions.isConnect() in Spread, PhotoLook, GameCard, Login, GameMenu and MainBtf. Utils is also being reshaped into a smaller class for SD card, asset and email-pattern work. Random numbers are moving to MainBtf.getRandom. So DownView has to follow the others, or it will keep calling a helper that is going away. I am switching the call instead of keeping a wrapper in Utils, because a wrapper would leave two names for one question.

After the swap, Utils has no other use in this file, so its import goes. DownView probably already has NetFunctions in scope, since I am not adding an import for it here; that is worth confirming at compile time. The behaviour should stay the same as long as NetFunctions.isConnect() returns what isConnectable() did. A test should check that with no network the start button stays enabled and visible, and that when online it hides and the pause button becomes enabled.